Applying several seals to one PDF in a single local batch call needs to be dependable. Today it is not pinned down that one such call, with seals on different pages, returns a document in which every requested seal is present as its own signature and the whole file still passes local verification. A batch run that silently loses a seal, or leaves signatures that fail verification, would go unnoticed by callers. The wanted outcome is that a local batch signing of one PDF with several single seals succeeds, and that verifying the result reports exactly one valid signature per seal requested.

The test that drives the safe-sign flow currently stops once it has saved the evidence guide info and checked that `getErrCode()` is 0. It never signs a document with more than one seal, so nothing checks that `localBatchSignPdf` on `selfSignService()` yields a PDF where each seal survives. The risk in a batch is that later signatures disturb earlier ones or that some seals are dropped. Both faults stay invisible if the test only looks at the returned error code, so the check has to go down to the signed bytes.

I want the check to run the batch end to end and then read the output back. I build a list of `SignSignatureInfo`, one for page "1" and one for page "2". Each gets its position from `PdfSignJobsTest.pos(page, null)` and the type `SignType.Single`, and I sign `file()` with that list. I then pass `batch.getStream()` to `SignServiceFactory.instance().localVerifyPdf`. I prefer one batch call over signing page by page in a loop, because the batch path is what callers rely on and the stream it returns is the artefact to verify. Putting different pages on each seal makes it harder for the two signatures to mask each other. The other files that change alongside this probably contain the batch-signing fix itself, and that still needs a look.

The assertions need to be tight. A zero error code on the batch result, with its message as the failure text, comes first. Then a zero error code from verification. Last, `getSignatures().size()` must equal exactly 2, neither at least one nor any positive count, so that a dropped or duplicated seal fails the test. The new imports are `ArrayList`, `List`, the seal bean and the two result types.